Our helper class in androidx.core.os is named BundleCompat, the same fully qualified name as the AndroidX library class. The two probably collide on the classpath. Give our helper a distinct name so both can coexist, with every caller behaving exactly as before.

Here the share-image handler reads "image_url" and "mime_type" from the payload through BundleCompat.getRequiredString. It logs "Image url is empty" or "Mime type is empty" when either value is empty, and otherwise launches the load in dialogScope. The problem is the class name, not this logic. Our BundleCompat sits in androidx.core.os, the same package and simple name as the AndroidX class. When a newer androidx.core that ships its own BundleCompat is on the classpath, this probably causes duplicate-class or resolution conflicts.

I could move the helper to a package of our own. Instead I keep the package and only change the name to BundleCompatApp. That is a mechanical change to imports and call sites and carries no behavior risk. The rename reaches beyond getRequiredString. Java files call closeSilently, other callers use toNavArg, getAutoselectTab and hasAllPermissions, and BrowserGlideModule subclasses the class, which is unclear but has to follow the rename too. Every reference across the project must move at once, or the build breaks. A test should check that the project compiles with upstream androidx.core present and that the directive handlers still log their empty-value errors unchanged.